The wallet/property screen has become hard to maintain. The method that sets the title and the right-hand title view is called initNotificationManager, although it has nothing to do with notifications, while the comment in onCreate says initData is what sets the title. The two network callbacks, for the wallet data and the lock state, use a raw callback type and receive a plain Object that has to be cast. The wanted outcome is setup methods named for what they do and callbacks typed to the response they expect. Screen behaviour should not change.

Right now onCreate binds the views with ButterKnife, then calls initNotificationManager, then initData, and later initStatusBar. The comment beside initData says it wires the click handlers and the title, and that loading wallet data is initStatusBar's job. Yet the code that sets titleCenter and makes titleRight visible sits in initNotificationManager. I will rename that method to initData and drop the separate call, so onCreate calls initData once, after ButterKnife.bind. I still need to check that only one initData is left in the class and that nothing else calls initNotificationManager.

Each of the two requests in the class, get-member-wallet-data and get-lock, passes a raw FastCallback built with a GsonGenericsSerializator, and onResponse takes an Object. I will give FastCallback its type argument, ProtocolPropertyWallet or ProtocolResultMsg, and have onResponse take that type. The serializator probably reads the callback's generic type to decide what to parse into. If so, the raw form gives it nothing useful, and the type argument matters for correct deserialization as well as readability. The casts inside onResponse become redundant but harmless, so I will leave them. The handlers onWalletResponse and onLockResponse keep their signatures. Other screens use the same raw pattern, so they get the same treatment.

A test should check that the title text and titleRight visibility are set once after binding. It should also check that the wallet and lock responses reach their handlers as properly populated ProtocolPropertyWallet and ProtocolResultMsg objects, not as maps or nulls.